Pressing back on the end screen does not cleanly return to the start screen: the start screen comes back, but the end screen fragment is left behind in the layout. Back from the end screen should show only the start screen, never the game.

Today onGameFragment swaps the EndFragment into R.id.layout without adding the swap to the back stack. The game screen was probably pushed with addToBackStack, so its entry is still on top. When back is pressed, the manager reverses that entry, which brings the start screen back. But it only reverses what the entry recorded, and the end fragment was never part of it, so "end_fragment" stays attached alongside the start screen.

I'll pop the game's entry first and then commit the replace with addToBackStack(null). Back from the end screen then undoes that replace and restores the start screen cleanly, and the game can never come back. popBackStack is asynchronous, but it is queued before the commit, so the two run in order, and popBackStackImmediate isn't needed. The existing test in MainActivityTest should be extended. After the end screen shows, one more back press must leave a StartFragment on screen and findFragmentByTag("end_fragment") must return null. The dialog and interstitial steps should stay as they are.